The local variable names in our workout activities make the code hard to follow. Views are held in names like bot3, bot4, closeButton3, atras1, back or home, and the preference flags read into pi, music or cancioncita_bool. None of these says which view or setting it holds. I want each local named after the view ID or preference key it refers to, so readers can match code to layout and settings quickly. Behaviour must not change.

In this activity, onCreate looks up the pause, left, right and close ImageViews into locals named bot3, bot4, bot5 and closeButton3. The whistle check later reads the "pito" preference into a boolean called pi. These names carry no meaning and do not match the resource IDs R.id.pausa, R.id.left, R.id.right and R.id.buttonClose. Sibling screens have the same problem. They use home, back and atras1 for the close button, siguiente for continuar, and music or cancioncita_bool for the "voz" key. I am renaming each local to match its ID or key: pausa, left, right, buttonClose and pito. I am not introducing fields or helper methods, because that would go beyond a naming cleanup.

The renames only touch local declarations and their uses, so the listener bodies and the default value of true stay exactly as they are. The risk I need to check is shadowing or collisions. A new local called left, right or pito could clash with an existing field or another local in the same scope, and nearby code probably already has a pito_bool variable. I will grep each method before renaming, and also confirm that no anonymous inner class captures the old names. The other activities get the same treatment. No test pins down any new behaviour. A clean build, plus tapping each button once, is enough to confirm the listeners are still wired to the right views.